In DeferredStateUpdate, the six state flags are cast to an unclear type named oq2, not to Compose's MutableState. Nearby classes already use MutableState. These casts should name MutableState so the code reads consistently, makes sense to readers and compiles with the rest of the project.

When the branch condition on b is non-zero, DeferredStateUpdate's invoke casts flagA through flagF to oq2. The code then writes the same boolean to every flag: !enabled, so true when enabled is false and false when enabled is true. The name oq2 says nothing, and the variables are already called mutableState through mutableState6. The other classes that handle these holders, PointerInputCoroutine and BooleanStateAction, are switching their fields and casts to androidx.compose.runtime.MutableState, so this file should do the same. I import MutableState and change only the six cast targets and declared types.

The behaviour should not change. setValue and the cast objects stay the same, and only the declared type is renamed. The fields are typed as Object, so nothing else in this class needs to change. Callers that build these flags with another holder type would now fail the cast, and they probably need a check. A test should confirm that all flags end up holding !enabled and that the pending-job cancellation when enabled is false still happens.